Paging in the GIF search results goes wrong when the server returns entries with an empty id. Those entries are skipped, but the next page is still requested from the number of items kept locally. So already-read entries are fetched again, and the "no more data" footer may never show. A refresh that fails to parse partway through can also wipe or half-fill the list the user was looking at. A late response after the screen is gone can crash on the toast. Loading more before any keyword is set sends a pointless request. Paging and refresh should stay correct and stable in all these cases.

Right now the refresh handler calls itemList.clear() as soon as the data array is non-empty, then parses each entry straight into itemList. If one entry throws a JSONException halfway through, the user is left with an empty or partial list, even though the comment claims a failed refresh keeps what is on screen. The load-more handler appends straight into itemList too, so a bad entry there leaves a half page behind. For the next request it uses itemList.size() as the offset.

The offset is the real bug. Entries whose id is empty are skipped on purpose, so itemList can be shorter than what the server actually sent. Say a page of 30 has two blank ids. The next request asks from offset 28, and the server sends back two entries the client has already read. The end-of-data check, itemList.size() >= totalCount, compares the kept count with the server's total. With skips in play, the kept count can fall short of totalCount even after every entry has been read. Then noMoreData may never be set and the footer keeps promising more.

Deriving the position from itemList would always be off by however many entries were dropped. So I'll keep a separate int offset that records how far into the server's results we have read, skipped entries included. After a refresh it is set to arrayLength. After a load-more it grows by arrayLength. Both the offset request parameter and the totalCount comparison will use it. The log line should print it too, so the logs match what is actually requested. For robustness, each handler will parse into a local ArrayList first. Only once the loop finishes without throwing will it clear (for refresh) or append to itemList and move offset forward. If parsing fails, both the list and the offset stay as they were, and a retry asks for the same page.

There are two small guards as well. The tip handler calls Toast.makeText(getActivity(), ...). If the fragment has been detached before the response arrives, getActivity() is null, so I'll skip the toast in that case. loadMoreData can be triggered by the scroll listener before a search has been made. With an empty keyword there is nothing to page through, so it should return early, just as it already does when isLoadingMoreData is set.

Edge cases to think through: a page where every id is blank. Offset still advances by the whole array, so paging moves past the bad entries instead of asking for them again. In refresh, itemList may then end up empty, and the existing itemList.size() > 0 branch decides what the footer and tip say. I'll leave that branch as it is. Refresh resetting offset to arrayLength assumes the refresh request itself starts from the beginning. That is probably true, but I should confirm the refresh request's params. The sibling list fragments (the tag list and the banner list) use the same clear-then-parse and size-based offset pattern. They probably need the same treatment so the screens behave alike.

A test should use a fake response of 30 entries with two blank ids and a total_count of 30. It should check that noMoreData is set and the footer reads "没有更多数据". With a larger total, the next request should carry offset 30, not 28. A refresh whose data array contains a malformed entry should leave the previous items and the offset untouched. A response arriving after detach should not crash. loadMoreData with an empty keyword should send no request.